The "my listings" menu can show stale contents. If a refresh is asked for while an earlier load is still running, the request is simply dropped. Changes made in the meantime, such as a listing just sold or cancelled, stay hidden until some later refresh. Every requested refresh should eventually show current data.

Right now `load` in MyListingsMenu returns at once when `loading` is set. A refresh that arrives while a query is in flight is therefore lost. The query that is running may have read the database before the change that prompted the refresh, so `render(list)` then shows old data and nothing corrects it. ClaimMenu and BrowseMenu have the same guard, and BrowseMenu's comment even admits that page changes made meanwhile are dropped. So I fix all three the same way. I don't want to start a second concurrent query, because that is exactly what the `loading` guard prevents, and it would let results arrive out of order.

Instead I record a `reloadPending` flag when a load is refused. In the entity-scheduled callback, before rendering, I check the flag. If it is set, I clear it and call `load(openAfter)` again instead of rendering the stale list. I still need to look at how `loading` is reset around that callback, so that the re-entrant `load` is not refused by the very guard it is meant to get past. The flag is read and written on the player's thread, so it needs no `volatile`. Many requests during one query collapse into a single reload.

A test should fire a second load while the first is pending. It should check that exactly one further query runs and that only its result is rendered, and that the inventory still opens when `openAfter` was set.